The schedule screen no longer builds against the shared code it depends on. The logging helper, the events adapter's click listener, the guarded click listener, and the birthday and schedule refresh events now live in different places or expose their members differently. The schedule list must compile again and behave exactly as before. Tapping an event still opens the event dialog. The "today" button still logs its tracking event and scrolls to today. Adding a birthday or an event still logs the refresh flag and reloads the list. This matters because the screen is part of the main calendar flow.

Today `ScheduleFragment` imports `logWarn` from `com.norlaro.calendar.util.log`. It also registers its tap handler by calling `mAdapter.setListener(...)`, overrides `onGuardedClick(v: View)` with a non-null parameter, and reads the refresh flag as `isRefresh()` on both `FriendBirthdayRefreshEvent` and `ScheduleEvent`. The supporting pieces are being reworked alongside this, as the new Kotlin date picker for the event dialog suggests. After that, the helper is found under `com.norlaro.calendar.log`. The adapter's listener is a settable property. The guarded listener's callback takes a nullable `View?`. The two events expose `isRefresh` as a property rather than a method. Each of the five old call sites therefore stops compiling, and the fix is to match them.

I adapt the fragment to the new shapes rather than adding compatibility shims such as a `setListener` wrapper or an `isRefresh()` function on the events. Shims would keep two ways of doing the same thing. The override has to take `View?` because Kotlin requires the parameter's nullability to match the interface. The body never touches `v`, so the nullable type changes nothing at runtime. Assigning the anonymous `EventClickListener` to `mAdapter.listener` has the same effect as the old setter call. The `logWarn` calls keep their tags and message text and only change how the flag is read.

Apart from these call sites, the fragment's logic stays as it is. I should still check whether other users of the old log package, the adapter setter, or the event getters need the same updates. A test should confirm a few behaviours. Tapping an event opens `EventDialog` with the selected date. The today button tracks "today" and scrolls to `getTodayPosition()`. Posting either refresh event through the event bus triggers `refreshSchedule()`.